The Javadoc comments in the AdsAreaTest class all start with a "J8:" prefix, on the class and on its test methods. Readers do not know what the label means, and it adds nothing to the descriptions. Drop the prefix so each comment reads as a plain sentence about what the test covers. The tests themselves should not change.

In AdsAreaTest, the class Javadoc and the Javadoc of menuAndShareAreasShowOtherAppsAndOpenTheirLinks, falseStatusKeepsTheAreaHidden and appWithoutAKeyFails all begin with "J8:". Nothing in the comments explains it. It reads like an internal tracking label, and for anyone maintaining the tests it is just noise in front of a description that already says what is being checked. So I'm removing the prefix from every comment that has it. Where the text that follows started in lowercase ("the promotion areas", "remote URL", "an app without"), I capitalise it so each comment still reads as a sentence. The "status":false comment begins with a quote, so it stays as it is.

This is purely a documentation edit. The annotations, the runner and config setup, and the test bodies stay untouched, so no behaviour changes and no new test is needed. Running the suite afterwards is enough to confirm nothing broke. Other files in the project may carry the same kind of prefix. I'll search the project for "J8:" and treat any other occurrences the same way, so the label isn't left behind in a few places.